The home screen and launcher flow cannot get their dependencies from the app's Dagger graph. The home view model and the launcher repository are not provided by AppComponent, so injection for those screens fails or cannot be wired. They need to be available application-wide so those screens can be injected like the others.

AppComponent is a Dagger component that extends AndroidInjector<GalmeRexApplication> and lists its modules in the annotation. Among them are ViewModelModule, ViewModelsModule, PostingViewModelModule and a set of repository modules such as ApiRepositoryModule, AuthRepositoryModule, OrderRepositoryModule, DataRepositoryModule and MatchRepositoryModule. Neither HomeViewModelModule nor LauncherRepositoryModule is listed. Dagger only builds bindings from the modules a component installs. So whatever those two modules provide, probably the home view model binding and the launcher repository, is absent from the graph, and any injection site that needs them fails at compile time.

The fix is to import both modules and append them to the modules list, the same way PostingViewModelModule is wired. I could fold the bindings into the existing ViewModelsModule or ApiRepositoryModule instead. But separate modules per feature match the current layout. HomeViewModelModule lives under com.galmerex.viewmodel.factory rather than com.galmerex.di.factories, so the import has to use that package. I still need to check that neither module duplicates a binding already provided elsewhere, since Dagger rejects duplicates. The test is that the graph compiles and the home and launcher screens get injected instances.